When a user enters an invalid PAN during mutual fund registration, the "Invalid PAN" dialog appears with a Retry button, but tapping it does nothing in the registration screen, so the user cannot act on the retry. The screen should react to the dialog's buttons so Retry lets the user recover and continue.

The invalid-PAN path builds a confirmation model with the title_invalid_pan title, desc_invalid_pan description and the us_all_retry label, then shows ConfirmationDialogFragment with rule id 121 but passes null as the listener. With no listener attached, the dialog's button presses never reach MFPanRegistrationFragment, which is why Retry has no effect here. The fragment already implements ErrorSupportDialogFragment.ConfirmationListener and has a callback that switches on a rule id, so the natural fix is to have the fragment also act as the ConfirmationDialogFragment listener rather than building a separate anonymous listener or a new handler class.

Implementing ConfirmationDialogFragment.ConfirmationListener requires a negative-button callback, onNegativeBtnClicked(int ruleId); for this dialog nothing needs to happen on negative, so it stays empty. I still need to check that the positive callback the fragment uses is the one this interface calls, and that its rule-id switch handles 121 for the retry, since an unhandled id would silently do nothing. A test should pin down that tapping Retry on the invalid-PAN dialog triggers the fragment's handling for 121.